The SurveyRepositoryTest class holds a `service` property that only exists to build the Uploader. No test reads it afterwards. It is a leftover that hints at shared state the tests never inspect. This is part of a wider cleanup to make the tests read more clearly.

Right now the test class builds a SurveyUploadService into a private `service` property. That property's only job is to be passed into Uploader alongside `store` and Json, and the Uploader goes into SurveyRepository. I should confirm the rest of this file never touches `service`. If that holds, the property is noise. It suggests tests check the upload service directly when they don't. `store` is different: it feeds both SurveyRepository and Uploader, so it stays a property.

The simplest fix is to create the SurveyUploadService inline where the Uploader is built and drop the property. It's the same object wiring, with one fewer name at class level. Other tests in the project are getting similar tidying, such as named constants replacing magic numbers, typed listeners replacing casts, and clearer variable names. So this fits in with that work. Behaviour stays the same, so the existing tests should simply keep passing. No new assertions are needed.